The free-check appointment info screen crashes when the business has no rating yet, because an empty or missing evaluateLevel is turned into a star value. Such businesses should show zero stars instead. Also, when cancelling an appointment fails, the loading indicator stays on screen behind the error toast. It should be dismissed so the user can keep using the page.

The screen shows evaluateLevel as text in tvGradeItemMS and also passes it straight to Float.parseFloat for ratingBar.setStar. A null value throws a NullPointerException, and an empty string throws a NumberFormatException, so any business without a rating brings the activity down. I will check the value with TextUtils.isEmpty, which the class already uses for the address. When it is null or empty the bar gets 0f. Otherwise the value is parsed as before. I am deliberately not adding a try/catch for non-numeric text. The comment will keep saying that other text must be numeric, so bad data still fails loudly rather than being hidden. setText on a null value may leave the label empty, and that is fine. A test should cover null, an empty string and a value like "4.5" for the star value.

Separately, cancleAppointResultErrors only shows a toast. The loading shown when cancelling starts is probably hidden only on the success path, so on an error it stays up. Calling hideLoading before showToast fixes this. The success callback should still be checked to confirm it already hides the loading.